In the sort-option listener of TrendingSearchFragment, the chosen radio button sits in a single-letter variable `r`. That makes the code that picks `sort_by` from the button's label harder to read. Give it a descriptive name and keep the behavior exactly the same.

Right now the listener gets the checked radio button id from the group and finds that view. It takes the view's index and fetches the child at that index as a RadioButton called `r`. It marks `r` checked, then reads `r.getText()` into `selected_name`. That string is compared case-insensitively against "Date" and, probably, "Buzz" to set `sort_by`. The only problem is the name: `r` says nothing. The comment above it already explains that the label text drives the sort, so the variable should say the same.

I'm renaming `r` to `selectedButton` at its declaration and both uses, and touching nothing else. I'm keeping the roundabout lookup through the index and `getChildAt`, and `selected_name`'s snake_case, so this stays a pure rename. Since `r` is local, nothing outside this block needs to change. No new test is needed. Any existing check that picking "Date" sets `sort_by` to "date" should still pass.